EditItemsAction no longer builds against the reworked graph API. ItemList now lives in app.base, the debug flag sits on NodeRealizer, and node cursors and lists use the new accessor names. The action must compile and behave exactly as before. The edit should still be skipped when no node qualifies or the state is read-only, and the captured selection should still be restored afterwards.

Today performEdit reads ItemHandle.debugMode and imports ItemList from app.graph. It walks graph.nodes() with hasCurrent(), snapshots the selection through graph.selectedNodes(), and iterates that snapshot with cursor(). Those names belong to the old API. The sibling classes in this package, EdgeAdjustAction, RelatedItemsSelector and AbstractGraphEditor, are moving to ok(), getSelectedNodes(), nodes() and NodeRealizer.debugMode at the same time. I could keep the old names alive through thin adapters. That would leave two vocabularies in play, so I'd rather move each call site directly to the new names, as the sibling classes do.

This is a rename only, so the control flow must not shift. The debug early return stays, and the selection snapshot is still taken before the edit. The edit still runs only when nodes is non-empty and state.isReadOnly(graph) is false, and the reselection loop still runs either way. It only ever selects, gated by restoreSelection, and never deselects. I still need to check that NodeList's constructor accepts whatever getSelectedNodes() returns, and that the rest of the file has no other old-API calls. A test should pin down three cases: a read-only state leaves the nodes untouched but still reselects; an empty candidate set skips the edit; and a node selected beforehand stays selected after the action.